Every paged goods list presenter (discount, half-fare, gathered goods / preview) has to override a dozen small view accessors from the shared base presenter, just to hand back the retry button, list, layout manager, refresh, loading, error and empty layouts, and the floating position and back-to-top controls. Each page repeats the same boilerplate, and a page that already exposes these views cannot simply pass itself in. The base presenter should take the page's views as one unit when it is built. Subclasses should only supply the request, the response values and the first-page and next-page display.

Right now PagedGoodsListPresenter runs the whole paged-list flow: the retry button reloads with 70004, a scroll listener updates the floating layouts and loads the next page at the bottom, and there is first-page display, error handling and footer state. It gets every view through twelve abstract methods: retryButton, recyclerView, layoutManager, refreshLayout, loadingLayout, errorLayout, emptyLayout, floatBtnLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout. Each subclass (HalfFareGoodsListPresenterImpl, DiscountListPresenter, GatherGoodsListPresenter, and probably others) overrides all of them with one-line delegations to its page. The class comment already says subclasses supply the views, and that is exactly the burden I want to lift.

The root problem is that view lookup is a subclass responsibility when it is really the page's. I'll move the accessors into a nested interface, ListViews, on the base presenter. Its getters follow the names HalfFareGoodsListView already uses: getRetryButton, getRecyclerView, getLayoutManager, getSwipeLayout, getLoadingLayout and so on. The constructor becomes (Activity, ListViews), the reference goes in a private field, and every internal call goes through views.getX(). I could have kept the abstract methods and added default delegation, but Java here has no default methods to lean on, and two parallel mechanisms would be worse. A single interface also lets a page that already has matching getters implement it directly. GatherGoodsListPresenter can then pass its GoodsGridViews straight to super, so GoodsGridViews probably needs to extend ListViews. Its former getGridLayoutManager mapping means it needs a getLayoutManager returning a LinearLayoutManager, which still needs a look.

The interface types are narrower than the old return types. The retry button becomes Button instead of View, the list becomes BetterRecyclerView instead of RecyclerView, loading and error become LinearLayout, and empty becomes RelativeLayout. That matches what HalfFareGoodsListView returns. For DiscountListPresenter I need to confirm that LinearListViews' getActionButton, getBottomLayout, getTopLayout, getHeaderLayout and getFilterLayout really have those types. The base code only calls setVisibility, setOnClickListener, addOnScrollListener, setRefreshing and findLastVisibleItemPosition on these views, apart from passing some of them to BrowseRecordUtil, so the narrowing costs the flow nothing.

Constructor order matters. super(...) runs before this.view is assigned, so the adapter that builds a ListViews for half-fare and discount must not read the subclass field. I'll make it a private static listViews(view) that closes over the parameter. The anonymous implementation calls the page's getters on every access rather than caching them, so pages that bind views after the presenter is created keep working, as they did with the old per-call overrides. The discount mapping is non-obvious (BottomLayout is loading, TopLayout is retry/error, HeaderLayout is empty, FilterLayout/ContentLayout/FooterLayout are the floating controls), so I'll document it on that method.

Beyond the three presenters, any other subclass of PagedGoodsListPresenter has to change its constructor call and drop its twelve overrides. Imports of RecyclerView, SwipeToLoadLayout and the layout classes become unused in Gather, and RecyclerView becomes unused in half-fare and discount. Button and BetterRecyclerView need importing in the base and in the presenters that build the wrapper. The class comment should say the page supplies the views.

A test should drive the base presenter with a fake ListViews and a stub request. It should check that loadGoods(70004) shows the loading layout and hides the error layout. On success, loading and error should be hidden, refreshing stopped, and the empty layout shown only when the total is zero. An error with no adapter should show the error layout. Scrolling to the last item with footer state 3 or 4 should request the next page. For the discount wrapper, each getter should return the mapped LinearListViews view.